The SOS screen misbehaves in several ways. If a help message arrives before a saved user has loaded, the screen crashes instead of treating the message as someone else's. When the last pending help request is cancelled, the app still thinks it is answering one and keeps pointing at the cancelled sender. The same stale pointing happens when the current sender cancels while others are still waiting. Leaving the screen keeps the band connection and heart-rate listeners alive, so they pile up and fire into a dead view. A cancelled touch on the press-and-hold control leaves the progress bar stuck instead of draining.

The message handler in SOSFragment compares userInfoModel.getId() with push_user_id to skip its own broadcasts. Its comment says userInfoModel is set in initDatas only when a saved user loads. So until then it is null, and the first incoming help message throws. The sensible meaning of "no known user" is that the message cannot be ours, so I guard with a null check and fall through to normal handling. I prefer that to dropping the message, since a rescuer who is not logged in should still see requests. I'll reword the comment to say this.

On cancellation the handler drops the sender's entry from callHelpMsgMap and then computes receiveCount from the remaining keys, but nothing uses that count. The "isReceiveHelping" flag stays true and mCallUserId may still hold the cancelled key. I'll act on the count. At zero, I clear the flag in SharedPreferencesUtil and null mCallUserId. Otherwise, if the removed key equals mCallUserId, I move mCallUserId to any remaining key from the map's key set. The map probably has no defined order, so "any waiting sender" is the honest promise. A smarter choice, such as the oldest request, would need timestamps. I compare with key.equals(mCallUserId) rather than the reverse so a null mCallUserId cannot throw. The cast to String assumes keys are strings, which matches how key is used here.

initDatas registers two anonymous receivers with LocalBroadcastManager, for BAND_CONNECTED and BAND_CONNECTED_GET_HEARTRATE. Nothing keeps a reference to them, so they can never be unregistered. Each time the view is rebuilt, another pair is added. I'll assign them to fields inline at registration, which keeps the code in place, and unregister both next to messageReceiver in the teardown method. One edge case: if teardown runs before initDatas has registered them, the fields are null. I should check how LocalBroadcastManager handles unregistering null, and add guards if it doesn't tolerate it. I'll extend the teardown comment to mention the band receivers.

For the hold button, the touch listener clears isPressing on ACTION_OUTSIDE and ACTION_UP, which makes the running loop drain the bar. ACTION_CANCEL arrives when a parent steals the gesture, for example when it starts scrolling. It should behave like a release, so I add it as a fallthrough case next to ACTION_OUTSIDE.

Tests should cover four things. A help message with no loaded user is processed and does not crash. Cancelling the only request clears "isReceiveHelping" and mCallUserId. Cancelling the current sender while others wait moves mCallUserId to a remaining key, and cancelling some other sender leaves it unchanged. After the view is destroyed, band broadcasts no longer reach the fragment, and a cancelled touch resets isPressing.